The app's shared screen state currently lives in a view model named AppsViewModel. It is used far beyond the apps list: movies, channels, account, profile and filters all depend on it. The name misleads readers about its scope. It should be consolidated under MainViewModel so every screen refers to the one main view model by an accurate name.

MainScreenContent takes its dataSource as an AppsViewModel. Many other composables resolve the same type through viewModel(), including MainPage, AppsView, MyAccount and ProfileScreen, and the small delayed coroutines that post promoStatus or isNetworkError take it as a parameter. MainFilterExpressVersion already asks for viewModel<MainViewModel>() next to viewModel<AppsViewModel>(), so the two names coexist. That is confusing, and it probably means two separate instances under the same owner. I am retyping every consumer, including this constructor parameter and its import, rather than adding an alias. An alias would keep both names alive.

The members used across the code, such as moviesFlow, movieList, promoStatus, isNetworkError and resolvePackage, need to exist on MainViewModel. I still need to check that it has all of them. Composables that call viewModel() now share one instance under each owner. Any screen that relied on separate state may behave differently. MainFilterExpressVersion ends up with two references to the same instance. A build check plus a test that the filter and main page see the same instance would pin this down.